When a complaint search in the customer work-order search screen fails (for example, the server returns an error), the list's loading spinner never stops. The refresh or load-more state stays stuck, so the user cannot pull to refresh or retry the search. A failed search should end the loading state so the list accepts a new pull right away.

Right now KeHuTouSuListPresenter issues the complaint-list request through RequestData.getRequest, and its onError callback is empty. SearchActivity only learns about success through getlistByCustomerComplainFlowSuccess, which hands the page to pageHelper.handleResult. On failure nothing reaches the view, so the SmartRefreshLayout srf_list stays in its refreshing or loading-more state forever. I want the contract's View to gain a failure callback. The presenter will call it from onError, guarding against a null mView since the view may already be detached. SearchActivity will then finish both refresh and load-more on srf_list, because the failed request could have come from either gesture. I could route failure through pageHelper, but nothing suggests it has a failure path, and stopping the layout directly is simplest. Any other implementers of KeHuTouSuListContract.View will probably need the new method too, and that still needs a check.

The test should make the list endpoint answer 500 and then open the search from the work hub. It types "TS2024" and taps search, confirms the request body carried the keyword, and lets the main looper settle. The key assertion is that srf_list.autoRefresh() returns true, which only happens once the layout has left its stuck loading state.